Across the app, adapter and library calls go through opaque single-letter names such as X, which give no hint of what they do. Where ExpirationFragment replaces the contents of its goods and category lists, the call should read as what it is, replacing the adapter's data with setList. That way readers and maintainers can follow the list-refresh logic without guessing.

In ExpirationFragment, the goods list and the category toggle list are refreshed by calling X on goodsAdapter and categoryAdapter. The name says nothing. From how it is used, it replaces the adapter's whole data set. The goods adapter gets displayGoods, the full goodsCountList when className is empty, or the filtered goodsList otherwise. The category adapter gets sellerList, which starts with the "全部" entry and then holds one entry per class with its count. The adapter base class now exposes this method as setList, so each X call should become setList. Nothing about what is passed in or about the filtering changes. The empty-className branch still shows every item in the current window.

The same rename goes through the other callers, among them GoodsMainFragment, MultiCallback and CallbackDispatcher. Those files also get getData, removeAt and addChildClickViewIds, so I'll rename consistently rather than adding wrapper aliases that keep both names alive. Any caller still using X will fail to compile, which means a build is the main check. A light test could confirm that choosing a class filters the goods adapter's data to that class, and that choosing empty or null restores the full list.